The span-count search in ColumnGridLayoutManager works, but its locals are hard to read. Names like minimum, diffsLess, lastDiffsLess and the loop counter process do not say what they hold. Rename them so the loop explains itself next to its worked example. Behaviour must not change: the same widths must still give the same column count. Other classes in the app are getting similar naming cleanups.

Today the loop starts at originalSpanCount and tries up to nine counts: the counter runs from 0 while it is below 9. For each count it divides currentWidth by the count and takes the absolute gap to targetColumnWidth. It keeps the smallest gap and the count that produced it. It stops when a gap is not smaller than the best so far and is also larger than the previous gap. The names get in the way. "minimum" holds the smallest difference so far and "diffsLess" the current difference. "process" is really the number of columns added beyond the original. I'll rename these to smallestDifference, difference, lastDifference and extraColumns, and touch nothing else.

It is a pure rename, so the edge cases stay as they are. The first difference is always below Integer.MAX_VALUE, and the break still compares strictly against the previous difference. These are all locals, so no other code depends on them. A test should pin the example in the comment: a reference of 1080, an original count of 2 and a width of 1600 should give 3. It should also cover a width where two columns fit best, so the loop still breaks early.